In the feature guide bottom sheet, switching between the introduction and the pages more than once sends page-selection events to different handler objects. The pager's swipe callback keeps the first handler, while the on-show call goes to a new one each time. Any per-page state or side effects can then drift or repeat. Page selection should go through one consistent handler for the whole dialog.

Each call to showPages builds a new FeatureGuidePageListener. The CustomViewPager is created only once, when pager is null, and its SimpleOnPageChangeListener captures the listener from that first call. Later calls to showPages(true) make a fresh listener and call onPageSelected(pager.currentItem) on it, while swipes still reach the captured one. If FeatureGuidePageListener keeps any state, which it probably does since it is a class that takes the fragment, that state ends up split across instances. I'd rather hold one listener as a private property of the fragment than rebuild the pager or re-register the callback on every call. Replacing the callback would mean tracking and removing the old one, and it would still leave the logic spread around.

The property is built during fragment construction with `this`, so I need to confirm that the FeatureGuidePageListener constructor only stores the reference and does not touch binding, context or arguments before onCreate. A recreated fragment gets its own instance, which is fine. A test should call showPages(true), then showPages(false), then showPages(true), swipe, and check that one listener handled both the direct and the swipe selections.